Three coin screens break on input they should handle. On the withdrawal screen, typing just "." as the amount and tapping withdraw crashes the app, when it should say "请输入提现金额". In the lottery purchase popup, the amount field opens empty, and tapping plus or minus on it crashes; minus then plus should leave it at 1. In the past-rounds list, if loading a later page fails, for instance with the network off, the user cannot tap to retry and get that page back. Each of these should now be covered by tests.

Today GetCashActivity guards the withdrawal amount only against the empty string and the literal "null". Then it calls Double.valueOf on whatever is left. A lone "." passes both checks, and Double.valueOf throws NumberFormatException, which ends the activity. The purchase popup in GetCoinActivity has the same kind of fault. Both the buynum_minus and buynum_plus listeners call Integer.valueOf on the field's text with no guard, and since the field starts empty, the first tap throws.

For the withdrawal I want to keep the existing string checks and wrap the parse itself. On failure I show the same "请输入提现金额" toast and break out of the switch case. That treats any unparsable text like an empty field, with no need to list bad inputs such as "." or "-". For plus and minus, a failed parse means buyNum starts at 0. Minus already does nothing below 1, so an empty field stays empty on minus, and plus takes it to 1. This fits the user's view that an empty field means zero.

The past-rounds list is the subtler one. GetCoinListActivity increments page before it asks for more. When the request errors, onError only stops the swipe refresh and shows a toast. It never tells the adapter that load-more failed, so the footer probably stays stuck in its loading state and shows no tap-to-retry. Even when the server answers with a failure code, the else branch calls loadMoreFail but leaves page already moved on, so a retry would skip the page that failed. My plan is to step page back in both failure paths, and in onError also call loadMoreFail. Both steps happen only when page is above 1, because a failed first load comes from a refresh and should not touch the footer or push page below the start. The same fix goes into both request methods, which look like near-copies of each other.

The tests need a way to make a long history of past rounds. The existing helper runningPeriodType reflects into the server's running period and sets its type field. I'll generalise it to runningPeriod(field, value), so the same reflection can set totalNum to 1 as well as type. The one existing caller moves to runningPeriod("type", 1).

The new test sets the period size to one share. It then buys and settles ten times, which by the setup's own count leaves eleven past rounds. It opens GetCoinListActivity and waits until ten rows are loaded. It then turns the network off, scrolls to the end, and advances the main looper so the load-more fires and fails. It waits for the "加载失败，点击重试" row, turns the network back on, taps that row, and waits for eleven rows. That last check shows the retry asks for the same page and not the one after it.

In the existing flows I'll add two checks. In the withdrawal flow, setting "." and tapping withdraw should give the "请输入提现金额" toast. In the lottery flow, I open the popup, tap minus then plus, check the field reads "1", and close the popup before the existing purchase checks run.